The test quiz fixture can't be shared. It is one method that builds the whole "Quiz" assessment (GUID QUIZ-GUID) with two fixed multiple-choice items. Another test, AnswerAppVarTest, needs a quiz of a different shape: one multiple-choice item and one fill-in-the-blank item. So it copies the stack/card setup and the A–D choice-building loop word for word. New GUI tests coming in another package also need the same quiz and the bundled answer files. Test fixtures should be reusable across test classes and packages, so there is one definition of the standard quiz and its items and they don't drift apart.

Right now AnalysisFilesTest.quiz() builds everything inline. It makes the document, then the stack titled "Quiz" with GUID QUIZ-GUID, then a card, and a loop over key from 1 down to 0. Each pass makes a single-response multiple-choice component with four ChoiceAnswers whose IDs come from ComponentDataModel.s_idList, and only choice key is correct. That gives "Question 1" keyed B and "Question 2" keyed A. AnswerAppVarTest repeats the same stack/card wrapping and the same choice loop for its "Which?" item keyed B, then adds a FIB item. The duplication exists because the only shared entry point hands back a finished document, with no way to supply a different card.

I'll split the method along the lines that vary. One static helper builds a single multiple-choice component from a question text and a key index. Another overload of quiz takes a prepared CardDataModel and wraps it in the standard stack and document. The no-argument quiz() then just builds a card from multipleChoice("Question 1", 1) and multipleChoice("Question 2", 0). It must keep exactly the same questions and keys, because snapshots and the .usf answer files depend on that order. I could have added a parameter for a list of extra items instead, but passing a card keeps the FIB construction in AnswerAppVarTest where it belongs. I'll also make usf() static and public and resolve it through AnalysisFilesTest.class rather than getClass(). That way other classes get the resources beside this test, not beside themselves.

After this, AnswerAppVarTest drops its ChoiceAnswer and StackDataModel imports and calls both helpers. The new tests, probably NavigatorShellExampleTest in com.ti.nav.aat and GetFromClassTest, reuse quiz() and the .usf resources. The existing AnalysisFilesTest and AnswerAppVarTest assertions should pass unchanged. That is what proves the refactor keeps the generated models identical.